The merchant model's getters are misnamed. Each one returns a merchant.db column that has nothing to do with its name: getUrl returns the logo path, getZip the front image, getHours the back image, getCode the phone number, getTag the web address, and so on. The class comment even admits that the getters do not match their setters. Code that fetches logos, card images and contact links reads like nonsense, which makes it easy to pass the wrong column. The Store getters should be named after the columns they return, and every caller should read correctly, with no change in behaviour.

Today the logo cache loads the merchant logo by calling loadCachedLogo with store.getUrl(), getWebsite(), getPhone() and getEmail(). According to the column notes in Store, those actually return Logo, LogoHash, HiLogo and HiLogoHash. Front images go through getZip, getState, getCountry and getNotes. Back images go through getHours, getCategory, getBrand and getLogo. The same groups of four are passed to downloadLogoImage next to store.getName(). The calls are correct in what they fetch, but a reader cannot tell that without checking each getter's comment.

The cause is simply that the getter names are wrong. Each getter still returns the field noted beside it, so the fix is to rename them to match their fields: getLogo, getLogoHash, getHiLogo, getHiLogoHash, getFront through getHiFrontHash, getBack through getHiBackHash. The contact and metadata getters need the same treatment: getSymbologyCode, getMerchantCode, getPhone, getWeb, getLogin, getContact, getTwitter, getFacebook and getForceLocation. The hasContact and hasAddress checks become hasFront and hasBack. Another option would be to keep the odd names and add clear aliases beside them. That would leave two names for each column, and the confusing names would still be there to misuse. A clean rename keeps the compiler on my side, because every old call site except those of getLogo and getPhone breaks and must be revisited.

The trap is name collision. getLogo currently returns hiBackHash and will now return logo. getPhone currently returns hiLogo and will now return phone. A caller I miss will still compile but quietly read a different column. So in this cache I have to rewrite every argument group by meaning, not by name. The logo group becomes getLogo, getLogoHash, getHiLogo, getHiLogoHash. The front group becomes the Front getters. The back group, including the download call that passes store.getLogo() last, becomes the Back getters. The order of arguments passed to loadCachedLogo and downloadLogoImage must stay the same, along with the searchHighRes and false flags.

Other callers have to move too. ViewCardActivity builds its website, contact, Twitter, Facebook and map labels from getTag, getTitle, getCode, getShareUrl, getDescription, getTagline and getMapUrl. MerchantsTest checks getCount and getCode. Every remaining use of getLogo or getPhone anywhere else in the project needs a look, because those names keep compiling with a new meaning. The Store class comment about getters not pairing with setters should be reworded, since it will no longer be true.

For tests, the existing catalogue test should now assert the merchant code through getMerchantCode and the phone number through getPhone, and it should still expect 42, 44 and the same phone strings. That shows the rename kept the data the same. A useful extra check is that the logo, front and back lookups for a merchant resolve to the same cached images as before.